The float-object view no longer matches the editable-object API: its calls for finding a shape's attached text boxes and for moving the object probably don't resolve, so the view can't be built. Bound text boxes must still be found and hung under the topmost view, and positioning must work.

In FloatObjectView, the layout path asks the object hasRelatedObjects() and then getRelatedObjects() to find the text objects whose root views it hangs on the topmost view. setXY forwards to getFloatObject().setPosition(botY, leftX, ignore) when ignore is true. These names probably no longer match what EditableObject and the float object declare; other callers are also being moved onto the interface's names. So I'll switch to hasChildren() with getBoundTextBoxes(), and to setLocation() with the same arguments. I won't add alias methods to the interface, since that would keep two names for one job.

hasChildren() may be broader than the old check: a shape can have children but no bound text box. The existing null check on eoarr covers that case, and I should confirm getBoundTextBoxes() returns null or only text boxes, not other children. setXY still does nothing when ignore is false. A test should pin down that a shape with a bound text box gets that box's root view under the topmost view, that a shape with none is untouched, and that setXY moves the object only when ignore is true.